The day header rows in the list show the wrong distance under the date. They appear to show the day summary's time, not its distance. The same is true of the floating sticky header. Both should show the day's real distance and still match each other. The header items also need to build against the reworked binding-adapter base.

HeaderItem fills descriptionText with DistanceFormatter.formatDistanceWithDefaults(d.summary.seconds * 1000.0). That treats a duration as if it were a distance, so the number under the date is meaningless. The comment promises that this text matches the sticky header. StickyHeaderDecoration has the same faulty line, so I fix both together. Otherwise the floating copy would no longer match the row it covers. The correct input is summary.distanceInKm scaled to metres, passed to formatDistance. For 1.5 km that means 1500.0.

The base adapter now exposes identifier instead of itemId, so the override gets renamed. The id still comes from the date's hashCode, so equal dates still share an id. InflatedTwoTextBinding.inflate is now called with two arguments. I still need to check whether that form attaches the view to root, which would be wrong for a RecyclerView row. A test should bind a DaySectionRenderer with a known distanceInKm and assert that the row and the sticky header both show the formatted distance in metres.